ConfirmDialog exposes two sets of method names for the same thing: setTitle/setMessage/setPositiveButton/setNegativeButton, plus the older setTitleText/setMessageText/setConfirmButton/setCancelButton aliases with their own listener types. Settle on one set so callers agree and the dialog's API stays small.

ConfirmDialog carries two surfaces. The real one is setTitle, setMessage, setPositiveButton and setNegativeButton, which take PositiveCallback and NegativeCallback. There is also a set of forwarding aliases: setTitleText, setMessageText, setConfirmButton, setCancelButton. Those take OnConfirmListener and OnCancelListener, which are empty sub-interfaces of the callbacks. The meeting dialog in MessageRecruitRUAdapter uses the aliases, while the dialog's own comment says the room code uses the primary names. Keeping the primary names and dropping the aliases is the simpler fix, since the aliases add nothing. The other way round would mean renaming AlertDialog's own setTitle and setMessage, which the class inherits anyway.

In the adapter I switch to setTitle, setMessage, setPositiveButton with PositiveCallback, and setNegativeButton with NegativeCallback. onConfirm and onCancel keep their signatures, so the button bodies stay as they are. That includes the hyphen stripping before the link is built, and the dismiss calls. Other callers of the removed aliases or listener interfaces still need a look, because they will stop compiling. A test should check that the dialog still shows the title "视频通话" and the message "是否跳转到腾讯会议进入房间？". It should also check that "确定" runs the confirm path and "取消" dismisses the dialog.